Several compiled call sites in app/ui4 call into the compose support object for helpers that do not exist there yet. VerticalAlignLambda needs a breadcrumb separator between FlowRow labels. SurfaceContentLambda and LabelSurfaceVariant need a coloured label surface. Until these helpers exist, those screens cannot compose their labels. The wanted outcome is that each call site finds a helper with the argument shape it already uses and renders something sensible in the given colour.

ComposeSupport already follows a fixed pattern for compiled-form helpers. Each one takes its parameters as Any?, plus a composer and the changed and defaults ints. It builds a @Composable block and invokes it through the (Composer, Int) -> Unit cast with 0. I follow the same shape, because the callers pass exactly that argument list, for example LabelBreadcrumb(element, color, start, end, composerImpl, 0, 0). Nothing I can find shows the real bodies, so I go by the names. The breadcrumb becomes a "›" Text in the packed colour, converted with Color(color.toULong()). The surface becomes a material3 Surface in that colour with empty content. I leave start, end, content and style unread, suppress UNUSED_PARAMETER, and say plainly in the KDoc that these bodies are guesses.

The modifier may arrive as null, so I fall back to the bare Modifier. LabelSurfaceVariant seems to need the same behaviour, so it just delegates to LabelSurface rather than duplicating it. VerticalAlignLambda also needs adjusting. It imports FlowRowScope from androidx.compose.foundation.layout, and it must build VerticalAlignElement with Alignment.CenterVertically so that a real modifier reaches the helper. Other call sites probably need a check as well. A test should compose each helper with a null modifier and with a real one. It should confirm the "›" text appears in the requested colour and that the surface composes without throwing.